TextFieldStateHolder is named and documented as if it holds text field layout inputs, with fields and a method named for layout work. It is actually the holder for a text field's key input. This misleads anyone reading or calling it. Its doc comment, its field names and its single method should describe key-input handling, and the constructor should take an undo manager instead of a selection registrar. What the method does must not change: it builds a list with a new ColorStop in front of the given items, measures it and hands the result to the callback. Callers elsewhere must be updated to match.

Today the class stores its first constructor argument as layoutInput, the ListState as scrollState, the callback as onLayoutUpdated, the trailing int as maxLines, and a SelectionRegistrar as selectionRegistrar. Its only method, updateLayout, copies the given list with ListUtils.toMutableList, puts a new ColorStop at index 0, runs the layout through layoutInput's measurer and passes the TextLayoutResult to onLayoutUpdated. Nothing in that logic is about layout configuration. The holder serves key input, and the names hide that.

I am going to rename instead of wrapping or subclassing, because the class has one behaviour and public final fields. A second type would only add an extra layer with the same wrong names underneath. The new names are state, selectionManager, onValueChange, imeAction and undoManager, and the method becomes apply. The doc comments change with them: the class comment, the positional-argument note that says i is now imeAction, and the inline note saying the result goes only through onValueChange. The field types stay LayoutInput, ListState and ClickLambda. The one real type change is the eighth constructor parameter, which becomes an UndoManager in place of a SelectionRegistrar. singleLine, softWrap, density, textLayout, textStyle, textDelegate and the default layoutDirection stay exactly as they are.

The method body must keep its behaviour. It still inserts the ColorStop ahead of the caller's items, so an empty input still gives a one-element list. It still calls the callback exactly once with the measurer's result, and it still returns nothing. The constructor keeps the same argument order, so positional call sites only have to change the type they pass in eighth place. Code that reads the old field names, calls updateLayout, or builds a SelectionRegistrar for this holder has to be updated. UndoManager has to exist as a type the project can reference, and I still need to check that.

A test should pin down the behaviour that survives the rename. Calling apply with an empty list should hand the measurer a single ColorStop. With a non-empty list, the ColorStop should come first and the caller's items should follow in their original order. The callback should get exactly the object the measurer returned. The test should also check that the constructor puts each positional argument into the matching renamed field, above all that the int reaches imeAction and the listState reaches selectionManager.